Answer rows in the doubt answer list crash when an answer's user name is an empty string, because the letter avatar takes the first character unconditionally. An empty name should show a blank initial instead, so the whole answer list still renders.

In DobutAnswerAdapter's bind code, sortname is set from getDlbUName().substring(0,1). That throws StringIndexOutOfBoundsException when the name is empty, and the existing comment already says so. A single answer with an empty name takes down the list. The same pattern appears in the doubt list adapter and in the comment-on-answer screen, so I am fixing those too to keep the avatars consistent.

The simplest fix is an isEmpty check that falls back to an empty string. I am not choosing a placeholder letter or a trimmed name, because a blank initial keeps today's look for real names. This check does not cover a null name, which would still fail on isEmpty. Whether the model can return null still needs a look. I am also updating the comment so it matches the new behaviour. A test should bind an item whose name is "" and confirm that sortname is empty and nothing throws. A second test should confirm that a name like "Ravi" still shows "R".